The map delegates override SDK listener callbacks with parameters named p0 and p1. Those names say nothing about the values passed in. Readers of the Baidu panorama callbacks and the Google marker-click handler should see meaningful parameter names, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In BaiduMapDelegate, the anonymous panorama listener overrides onLoadPanoramaEnd, onLoadPanoramaError, onDescriptionLoadEnd, onMessage and onCustomMarkerClick using p0/p1 parameter names. Most of these bodies are empty. onLoadPanoramaError passes false to infoWindowCallback?.isLoadingInfoWindow, and onDescriptionLoadEnd passes true. Neither body reads its string argument, so renaming touches only the signatures. I'll use json, error, message and type, and key, which fit what each callback delivers. Kotlin overrides may rename parameters, so no caller breaks. The compiler may warn that the names differ from the supertype, which matters only if someone calls these with named arguments.

GoogleMapWrapper.onMarkerClick also takes p0. There the name is used in the body, so the argument passed to MapUtils2.wrapGoogleMarker has to be renamed to marker as well. Nothing else changes. The false fallback when there is no statusCallback stays in place. No new test is needed beyond confirming that the build and the existing callback behaviour are unchanged.